The preview back-fill cannot work with a pending card the way it expects to. It reads the card's content as text and its type as format, and it calls a normalizer to compute the preview. Today the pending-preview card offers only id, content and type. The only entry point is ClipHash.compute, so the back-fill has nothing to call. Both are needed so the back-fill can compute previews for cards that still lack one.

Right now ClipCardPreview is a plain data class with id, content and type. The only preview computation here is ClipHash.compute, which delegates to PreviewText.of. The back-fill code reads a pending card under the name StoredText, with text and format, and calls TextNormalizer.normalize. None of those names resolve, so that code cannot be wired up. I'll keep the data class's constructor and fields as they are, so its component order and equality don't change. I'll add text and format as computed getters over content and type rather than renaming anything, since existing callers still use the old names. StoredText becomes a typealias rather than a second class, so values pass between both sides without conversion.

TextNormalizer.normalize goes straight to PreviewText.of, like ClipHash.compute, so both paths give the same preview for the same content and type. I mark it @JvmStatic in case Java callers use it. Nothing else in this file needs to change. The back-fill's query helpers live elsewhere and probably still need a look to confirm they use these names. A test should check that text and format mirror content and type. It should also check that normalize and ClipHash.compute return the same result for a few ClipType values.